The coroutine classes in the app, such as ReceiptFooterLoader, type their continuation and scope parameters with unclear short names like j2.d_2 and C2.w_2. They should use the standard Kotlin coroutine types so the code reads clearly and the classes agree on one set of type names.

Right now ReceiptFooterLoader takes a j2.d_2 continuation in its constructor and in i. Its f casts its arguments to j2.d_2 and C2.w_2, builds a fresh instance through i, and runs l with Unit.INSTANCE. The names j2.d_2 and C2.w_2 are unclear. Going by how they are used, they are the continuation and the coroutine scope. The sibling classes (RecentSalesQuery, ComputeNextNumberCoroutine, PrintJobCoroutine, OptionGroupsQuery and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should follow the same pattern.

I am only replacing the types in the constructor signature, in the return and parameter types of i, and in the two casts inside f. The behaviour stays as it is: f still builds through i and returns whatever l returns, and i still wraps strings. I keep the base class l2.i_2 and the interface s2.e_2 as they are for now, just as the other files do. Whether every caller passes compatible types still needs a look. The build should compile, and a test should check that f returns the result of l on a new instance.